The structured incident factory no longer fits the classes it builds on. The incident data-and-metadata holder now takes its metadata as a raw map under a different parameter name and calls the property name a key. The incident extra information exposes latitude and longitude through getter methods rather than properties. The factory has to build against these APIs again. How incidents turn into header, array and object entries must not change, since that drives what responders see for each incident.

Right now the factory passes the "meta" map to StructuredIncidentDataAndMetadata as `metadata` with the type Map<String, Any?>, and the object property name as `dataName`. It also reads incidentLat and incidentLong directly off incidentExtraInformation. After the holder's constructor was revised, I need to pass the raw map under its new name and the property name under its new key parameter. The factory still reads the parsed `metadata` afterwards, for example `metadata?.type == OBJECT`. That suggests the holder now parses the raw map itself, and the new name keeps the raw input apart from the parsed result. The extra-information class probably exposes the coordinates through getIncidentLat() and getIncidentLong() now, so I call those.

I could add a secondary constructor to the holder so the old argument names keep working, but that leaves two ways in for one idea. Updating the few call sites is cleaner. The casts move from Map<String, Any?> to Map<String, Any>. That includes the headers map, which is probably done to match what StructuredIncidentHelper.headerInformationIsNullOrEmpty and the holder expect, and I still need to confirm those signatures. These `as?` casts on generic maps are unchecked. A map holding null values still passes at runtime, so nothing downstream should rely on the values being non-null.

The logic itself stays as it is. A header is added when arrivedOn is not null or empty, or when the headers carry information. latLong is "lat, long" only when both getters return non-null, and null otherwise. Array items reuse itemsMetadata. Object properties follow propertiesOrder, and properties missing from it are dropped. Tests should pin down that the header entry appears in both of those cases, and check the exact latLong format along with its null case when one coordinate is missing. They should also check that object entries carry the property name as their key, in propertiesOrder order.